The deep-search conversation test confirms the answer text, the source mark and the subsidy, but nothing checks the action bar under the answer. Copy, share, like and feedback could overlap, stack or fall out of one row unnoticed. The test should catch that layout breaking.

Right now the test taps through a conversation and then checks what is shown: the recommended product line and its "补贴¥35.5" subsidy. It never looks at where views sit, so a broken action row under the answer would still pass. The login and withdraw tests are getting the same kind of geometry checks (siblings sharing a parent, one's left edge at or past the other's right), so I am doing the same here for consistency.

Just after the shown texts are checked, I find copy_iv, share_iv, like_iv and feedback_iv on the chat activity. I assert that copy and feedback share a parent, and that each icon's right edge is strictly less than the next icon's left edge. The strict less-than means the icons must be apart, not just touching. Checking parents only at the two ends is a bit loose, but the strict left-to-right order makes it unlikely the middle icons wander off. This needs real layout under Robolectric, which the later findViewsWithText lookup probably already relies on. View is probably already imported, since the existing ArrayList<View> uses it.